OtherFragmentInjector asks for a HomeAdapter, but the fragment factory that builds it at index 3 passes a fresh AdapterModule. The two do not line up, so the Other fragment's injection cannot be built. It should accept the adapter module, like the rest of the fragment-injector graph.

Right now the OtherFragmentInjector constructor takes the app-level AppComponent, the HomeActivityInjector parent and a HomeAdapter named injector. MainFragmentFactory, in its case 3 branch, calls it with new AdapterModule(). The new details-screen variant of this injector also takes an AdapterModule and passes it straight into its ServiceProvider. So the HomeAdapter type is the odd one out: probably left over from an earlier wiring. It breaks the call from the factory.

I could change the factory to hand over a HomeAdapter instead. But the module is what the injector graph wants to consume, so keeping a second shape for one injector makes no sense. The fix is to swap the import and the parameter type to AdapterModule. The name injector stays, and appComponent and homeComponent are assigned exactly as before. I still need to check that whatever this class feeds injector into, likely its ServiceProvider, accepts an AdapterModule. A test should pin down that the factory at index 3, given a HomeActivityInjector parent, returns an OtherFragmentInjector. Injecting an OtherFragment through it should then fill in viewModelFactory and requestManagers.